The push-account tests cover adding an account by scanning, but not the path where a user types an enrollment code by hand. We want coverage of that flow from the accounts screen. Start from the scan screen, tap "enter manually", pick the "app" account type, type the code, and submit. A wrong code must show the server's error text to the user and must leave no device and no stored account behind. A correct code must register exactly one device, close the manual entry screen, and list the new account on the accounts screen.

The existing test in AddPushAccountTest checks that an account added by scanning ends up with the same deviceId the server registered. The hand-typed route goes through ScanFragment, then AccountTypeDialogFragment, then ManuallyAddAccountFragment, and nothing exercises it. I want one test that walks that UI path twice, once with a bad code and once with a code issued by the test server through issueEnrollCode.

Navigation is the fiddly part. On an empty account list the scan screen may already be showing. If it isn't, I click empty_fab and wait for ScanFragment. From there I press enter_manually_button, wait for the type dialog, click account_type_app inside the dialog, and wait for the manual fragment. The second attempt starts from wherever the first one left the activity, so the helper has to check whether ScanFragment is already shown instead of clicking the fab every time. Submitting means setting text on the secret field and clicking notifications_panel. That is probably the control that starts enrollment for app accounts, but it still needs a look to confirm.

For the wrong code I assert that the last toast equals "404 unknown enroll code". That pins down that the server's message reaches the user unchanged. I also assert that server.devices() is empty and that accountQueries.selectAll() returns nothing, so a failed attempt cannot leave half-written state. Before the second attempt I wait for ManuallyAddAccountFragment to be gone, but I don't assert on it, because whether a failure closes the manual screen is not what this test is about.

For the good code I wait until exactly one device is registered and the manual fragment has left. Then I press back and check that the list has exactly one row and that it contains the username "bob". Every check except the empty-state and row-content ones goes through AccountsHost.await, since enrollment runs asynchronously. Only the test file changes. The production code is supposed to support this flow already, and the test is meant to pin that down.